The tap check test reports false faults on screens that are working correctly. It looks for the view a tap at a control's centre would reach and flags a fault whenever that is not the control itself. Today it wrongly blames controls whose centre holds their own inner control, such as a listening child, a text field or a scrolling list. It also treats a list that passes every touch back to its parent as the touch taker. The check should model touch dispatch closely enough that only real blocked taps are reported, so the test can be trusted.

Right now `taker` walks down from the root, finds the topmost child under the window point, and settles on a view only when it is clickable or long-clickable. The loop then compares that taker with the view under test and records "a tap at its centre reaches ..." whenever the two differ. That model is too narrow in two ways. First, some views take touches without being marked clickable: an enabled editable TextView, a TextView with a movement method (link text), and a RecyclerView whose layout manager scrolls. The check should count these as takers, because the real dispatch hands them the touch. Second, our NoClickRecyclerview passes every touch back to its parent, so the walk has to skip it and its subtree entirely. Returning null for it at the top of `taker`, next to the visibility check, does that.

Once these takers are counted more accurately, a different false fault appears. A view often holds its own control at its centre: a row whose middle is a field or a nested list, or a card with a child that has its own listener. A tap there lands on the inner control by design. I plan to accept the taker when it is a descendant of the view under test, which means a new `inside` helper that walks the parent chain. Accepting any descendant would be too loose, though. A clickable child with no listener, such as one that only duplicates state or was marked clickable by a style, quietly swallows the tap, and that is a real fault. So the inner case applies only when the taker has click listeners or is not clickable at all, which means it is a long-clickable view or a field, link text or list recognised by the new rules.

I considered an alternative: making `taker` walk past non-listening clickable children. But that would misrepresent real dispatch, since Android does stop at them. Keeping the dispatch model faithful and putting the leniency in the comparison seems more honest.

Edge cases: a disabled text field should not count, hence the `isEnabled` check. A RecyclerView with no layout manager yields null. The `inside` helper stops at the first non-View parent, such as the ViewRootImpl. Since TextView is now imported, the fully qualified name in `name` can be shortened. The RecyclerView and NoClickRecyclerview imports come in as well.

To verify, a screen where a clickable row contains a field or a scrolling list at its centre should pass. A row whose centre is covered by a clickable child with no listener should still fail. A NoClickRecyclerview inside a clickable item should leave the item as the taker.